AnswerWebBridge2 still calls the ApiService methods by their old names (getGradeList, getQuestionRecordDetail, getSubjectList). Those names no longer line up with the API interface that the rest of the app now uses, so the bridge's grade, record-detail and subject fetches need to call the current methods to keep compiling and working.

Today fetchGradeList, fetchRecordDetail and fetchSubjectList in AnswerWebBridge2 call service.getGradeList, getQuestionRecordDetail and getSubjectList, passing deviceCode and the token (empty string when null), plus recordId for the detail call. AnswerWebBridge already calls apiService.getGrades for the same List<GradeInfoResp> result. So the interface has probably settled on getGrades, getSubjects and getQuestionRecordItems, and this class is the one still using the old names. I could add the old names back to ApiService as aliases. That would leave two names for each endpoint and keep the split going, so I'll point the calls at the current methods instead.

Only the method name changes at each call site. The arguments, Schedulers.io/main-thread scheduling and the BaseObserver types stay as they are: List<GradeInfoResp>, QuestionRecordDetail and List<SubjectsInfoResp>. I still need to check that getQuestionRecordItems really returns QuestionRecordDetail and takes recordId third, and that getSubjects returns List<SubjectsInfoResp>. A test should check that each fetch goes to the expected endpoint with the device code and token and delivers the typed result to its observer.